The share intents call addFlags with a bare 1 and rely on a comment to say it grants the receiver read access to the content URI. Readers have to trust that comment. The grant should be written so that its meaning is clear from the code itself.

In ContextLambda the backup share builds an ACTION_SEND intent with type application/zip and puts the URI in EXTRA_STREAM. It then calls intent.addFlags(1), and a comment says this value is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct. The problem is that the meaning lives only in the comment, and a bare integer can drift from its comment unnoticed. I'll pass android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION instead. I'm fully qualifying the name because this file already spells out android.content.Intent everywhere. The comment shrinks to explain only why the receiver needs read access.

The constant's value is 1, so the intent that gets sent is identical. The chooser creation and the FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stay as they are. The other share paths need the same treatment, so ShareVideoCoroutine, ReportShareJob and ShareBackupAction move to Intent.FLAG_GRANT_READ_URI_PERMISSION too. If a test exists, it should assert that the outgoing intent's flags include FLAG_GRANT_READ_URI_PERMISSION.